The current-orders and last-orders pages each carry their own copy of the code that turns the server's answer into the on-screen list. The copies are identical except for which block layout each order uses, so any fix or tweak to how an order is shown, or to when the empty picture and message appear, has to be made twice and can easily drift. I want both pages to share a single way of showing orders. Each page keeps its own block layout, and what users see must not change.

Today each fragment enqueues its call and handles the outcome inline. On a response, it hides the progress bar and reads the body. If the body is present, reports success, and has a non-null, non-empty payload, it hides the image and message, clears `binding.container`, and inflates one block per order into it. Last_Orders uses `LastOrderLayout2Binding` and Current_orders uses `LastOrderLayout3Binding`. Each block's `orderno` is set to the `order_num` string, a space, and the order id. Its `date` gets the date, and its `recyclerLastOrder` gets a `LinearLayoutManager` and a `Last_order_adapter` over a copy of the order's items. In every other case, and on failure, the image and message are shown. Both payloads are lists of `Last_order_pojo.last`, so the two loops are really the same code.

The duplication can't be folded through view binding as it stands. `FragmentLastOrdersBinding` and `FragmentCurrentOrdersBinding` are unrelated generated classes, and so are the two row bindings. A shared routine typed on either one would exclude the other page. I could give the fragments a common base class or wrap the bindings in an interface, but that adds structure just to reach seven views. Instead, I'll write one static routine on Last_Orders. It takes the activity, the page's root view, the block layout id, and the list of orders, or null. It finds `progressBar`, `image`, `message` and `container` by id, inflates the given layout per order, and finds `orderno`, `date` and `recycler_last_order` inside each block. The callers fold the success check into the argument, passing the payload only when the body is non-null and reports success, and null otherwise. That leaves the routine to decide only between empty and populated.

Looking up views by id only works if the ids match across layouts. The binding fields suggest both page layouts and both block layouts share the ids I'll use. The `recyclerLastOrder` field should map to `recycler_last_order`, but I still need to open last_order_layout2 and last_order_layout3 to confirm it. A mismatch would show up as a null view at runtime, not a compile error.

I'll keep the inflation going through the activity's layout inflater, as both copies do now, because the answer can arrive after the fragment's view is gone. I'll inflate with attach set to false and then call `addView`, which gives the same result as the old attach-to-parent inflate while returning the block itself instead of the container.

The edge cases have to behave as before. A null body, a false success flag, a null payload and an empty payload all lead to the empty image and message. The progress bar is hidden first in every path. The container is cleared only when there are orders to show, just as now. An order whose items are null would still fail when the items are copied, as it does today, and I'm not changing that here. In Current_orders, the LinearLayoutManager, Last_order_adapter, Last_order_pojo, ArrayList and row-binding imports become unused and should go. In Last_Orders, the row-binding import goes, and TextView, RecyclerView and List come in.

A test should cover each page on its own. Failure, a null body, success false, and an empty payload should each leave the progress bar hidden and the image and message visible. A payload of several orders should produce exactly that many blocks of the page's own layout, each with the right order text, date and item list. A second response should replace the blocks rather than append to them.